The single-image exit ad activity has some small readability problems. The local variable holding the "name" intent extra is called layoutjson, but it is really the key used to look up the exit ad data, not layout JSON. The view lookups also carry explicit casts that add noise without helping. Tidy the code so the names say what the values are and the setup reads cleanly. Behaviour must stay exactly the same.

In onCreate the activity reads the "name" string extra into a local called layoutjson and passes it straight to InnerExitAdData.get. The comment above it already says that "name" is the lookup key for that call. So the variable name is wrong about what it holds, and anyone reading it would expect JSON describing a layout. Renaming it to exitDataName makes it match the comment and its only use. The extra key "name" stays the same, because callers that start this activity set that extra. The null handling stays the same too: when the lookup finds nothing, exitListener and adInfo stay null.

Later in the method, the image view and the three buttons (more, yes, cancel) are found with findViewById and then cast to ImageView or Button by hand. Recent Android SDKs declare findViewById as generic, so the result is inferred from the field type and the casts add nothing. I drop them. The resource lookups through Helper.getResId stay exactly as they are. This relies on compiling against an API level where findViewById is generic. The build setup probably already does, since the same cleanup is being done elsewhere, but I should confirm compileSdk before relying on it.

None of this changes runtime behaviour. If a view turns out not to be the expected type, the failure moves from an explicit cast to an implicit one, which is the same kind of exception. A useful test starts the activity with a "name" extra that resolves and one that does not, and checks that the listener and adInfo are wired or left null as before, and that all four views get their click listeners.